The filter and picker screens (sort guide, sort guide service, spot, industry, label and language selection) route every list refresh and item tap through their Handler using bare numbers such as 701, 714, 0x2c4 and 0x2c9. Nobody can tell what a message means without reading its case comment. The numbers mix decimal and hex, and duplicates or collisions between screens and their adapters are hard to spot. I want each message code to have one readable, shared name that senders and handlers both use. Runtime behaviour must not change at all.

Right now `SortGuideActivity` posts 701 to bind or refresh its three adapters. It opens attribute dialogs from 702 and has each dialog answer with 714 (age), 715 (traits, multi-select), 718 (constellation) or 719 (occupation). It takes car and gender toggles as 698 and 699. The sibling activities work the same way: `SelectSpotActivity` uses 705 and 704, `SelectIndustryActivity` uses 0x2c9 and 0x2c4, `SelectLanguageActivity` uses 721 and 716, `SelectLabelActivity` uses 707 and 706, and `SortGuideServiceActivity` uses 703 and 700. Every one of these is a literal in the `switch`, and the refresh and dialog codes are typed again at the `sendEmptyMessage` or dialog call. That is the whole problem. A typo on one side fails silently, and only a comment says which number is which.

Some of these codes are not posted by the activity itself. The adapters get the handler, and the comments say the type grid posts 700 when an item is tapped. The list and gender/car adapters probably post 702, 698 and 699 in the same way. So the names have to be visible to the activities, to the adapters and to `showSelectAttiDialog`'s callback code. That points to one shared holder, `Constants` in the utils package, with `MSG_...` entries. Private constants in each activity would not work for that. An enum is also a poor fit, because `msg.what` is an int and the `switch` labels must be compile-time constants. The entries therefore have to be `static final int` with literal initializers, or the `case` labels will not compile.

The key rule is that every constant keeps exactly the value its literal had. Any adapter, dialog or other sender I don't convert in this pass still posts the raw number, and it has to land in the same `case`. I need to look at each adapter that receives these handlers and move it onto the same names, so that no raw literal is left on either side. Two of the names are easy to confuse: `MSG_SELECTINDDUSTRY_ITEM_CLICK` (the sort guide's occupation dialog, 719) and `MSG_SELECTINDUSTRY_ITEM_CLICK` (the industry list tap, 0x2c4). They are different codes and have to stay different values. I also have to check that no two names in `Constants` end up with the same value. That matters most where two codes could reach the same handler, for example the age dialog reply and a list tap inside `SortGuideActivity`.

Besides the constants class, each activity needs the `Constants` import. Comments that still cite a number, such as "701 binds or refreshes…" or "later 707 messages", remain correct only while the values stay the same. I may reword them to use the names, but that is optional.

The edge cases come from behaviour I leave untouched. The 702 handler returns early unless `querySorts` has size 7, and it acts only on the even rows. The single-choice toggles for age, constellation, occupation, car and gender clear the other entries. The trait selection is capped at 5. None of that logic changes, only the labels it dispatches on.

A test should pin down that each constant equals its old literal: 698, 699, 700, 701, 702, 703, 704, 705, 706, 707, 0x2c4, 0x2c9, 714, 715, 716, 718, 719 and 721. A second check should confirm that all the values are distinct. Beyond that, tapping through each screen should still refresh the adapters and open the right dialogs, which shows that senders and handlers still agree.